The casino UI code currently implements and casts its lambdas against a handful of look-alike function interfaces from scattered local packages. Examples are ComposableFunction3, ComposeLambda1 and Callback0 under functions, plus a separate H1 set. The Compose and foundation APIs we hand these objects to (toggleable, semantics, mergeSemantics, button callbacks) expect the standard Kotlin function types. These parallel types make the code confusing, invite ClassCastExceptions at call boundaries, and keep us tied to stray packages. Every screen, content and canvas lambda should use the standard Kotlin function interfaces throughout.

ScreenContent today is a multi-kind lambda that implements functions.ComposableFunction3, and its body casts several values to functions.ComposeLambda1. These include the remembered value passed to ToggleableKt.d for the "majeur" row, the remembered SemanticsAction given to SemanticsModifiers.semantics for the grid, and this.secondary, which the default leaderboard-row branch treats as the onSelect callback. Other UI classes do the same with ComposeLambda1, Callback0 and the H1.* interfaces. So there are at least two parallel hierarchies posing as Kotlin's Function0/1/2/3.

The root issue is that these objects cross into APIs that probably take kotlin.jvm.functions types. A cast to a local look-alike interface only works if the object happens to implement it. SemanticsAction, TableActionRunnable and whatever sits in secondary are probably built elsewhere, and their declared interfaces need checking. If any of them still implement only the old local type after the switch, the new casts will fail at runtime. So I can't just change imports here. Every class whose instances flow into these casts has to move to the same standard interfaces, including SemanticsAction, the TableActionRunnable in the blackjack table, CanvasFrame, ContentLambda and ConstrainedLabel. The files importing H1.* need the same treatment. I also need to check that the invoke signatures on those classes still override the standard interfaces' invoke methods.

I prefer replacing the imports and casts in place over writing adapter wrappers around the local types. Wrappers would keep both hierarchies alive and add allocation inside composition. The code never needs anything the local types give beyond an invoke. In this file the change stays mechanical. Arity is unchanged: three-argument content becomes Function3 and single-argument callbacks become Function1. The kind switch, including the note that kinds above 5 fall to the leaderboard row, is untouched.

A test should render each ScreenContent kind, including a kind above 5 to reach the default branch. It should toggle the "majeur" row via its test tag and trigger onSelect on a ranked row, with no ClassCastException. Separately, it should assert that SemanticsAction and TableActionRunnable instances are instances of kotlin.jvm.functions.Function1 and Function0 respectively.